Three small problems on the product edit screen. A barcode lookup still waiting to run can fire after the screen is closed. The expiry date picker's range opens on 1 February 2015, not 1 January 2015. When reading a picked image's path fails, the cursor is left open. The fix should cancel pending lookups on close, open the range on January 1, and always close the cursor.

In onDestroy, ProductActivity releases scanHelper but does nothing about barcodeLookupTask, which is probably posted with a delay on handler. If the user leaves the screen during that delay, the runnable still runs against a destroyed activity. I'll remove it from handler at the start of onDestroy. Either field may never have been set, for example when no scan happened, so I check both for null before calling removeCallbacks. Removing the callbacks is simpler than adding an "is destroyed" check inside the task, and it also stops the handler from holding the activity.

The date picker builds startDate with set(2015, 1, 1). Calendar months start at 0, so index 1 means February, even though the range is meant to start in January. Using Calendar.JANUARY makes the intent clear and fixes the off-by-one. I'll update the comment to match.

In the image result path, the existing comment notes that reading the DATA column can throw, and the exception is only printed. When that happens, cursor.close() is skipped. Moving the read into a try block with close() in finally means the cursor is released on both paths. picturePath has to be declared before the try block so the adapter code after it can still use it.

Tests should check three things: the picker's minimum date is 1 January 2015; a lookup still pending when the activity is destroyed never runs; the cursor is closed when getString throws.